The pull-up/load-more list views are ended through a scatter of differently named calls (showEnd, onLoadMoreComplete, stopLoadMore, finishLoadMore, onLoadFinished), and result runnables reach into activity instance methods with inconsistent names. Unify these so every list ends loading the same way and results are displayed through a consistent entry point.

Today ActivityListLoadedRunnable makes the list visible. When position is 60 it calls showEnd on lists[type] and hides pull_refresh_progress, and for a non-null list it calls parent.activity.fillListData(type, list). The same "stop the footer" idea is spelled differently across FirstItemProgressCallback, SecondItemProgressCallback, BlacklistPageUpdater, SearchLoadUpdater, RedpacketPagingListener and others. Keeping one name, resetLoading, for the list widget lets a reader see at a glance that every load-more path ends the same way. I'd rather do this than wrap each old name in a shim, since the shims would keep the confusion alive.

In this file I switch the 60 branch to resetLoading and route display through the static RequirementManagerActivity.showList(activity, type, list), matching loadNextPage in the item callbacks. The list view class and RequirementManagerActivity both need those members, and every remaining caller of showEnd and fillListData probably needs a look. The conditions stay as they are: a load with any position other than 60 leaves the footer alone, and a null list is still skipped. A test should check that a position-60 result resets loading and hides the progress view, and that a non-null list gets rendered.